When someone signs out of the app, the campus card library keeps its stored cards and card session. If another person then signs in on the same phone and opens the card, they could see the previous user's card. Signing out should also sign out of the campus card, so the next user sees only their own card.

Right now doLogout in AppInfoDataModel tells the login server, clears the saved token, resets the user info through UserInfoDataModel and sets the home info to null. It then opens PublicInfoActivity in a new task. Nothing in it touches the campus card library, so the card store and the card settings survive sign-out. The library already has TuiViewer.logout for this, but the app never calls it. The fix is to call TuiViewer.logout(app) inside doLogout, next to the other clean-up and before the navigation. I pass the application rather than the activity because activity may be null. I also update the Javadoc so it says the card is signed out as well.

The test for sign-out should stop calling TuiViewer.logout directly and should go through home's confirmed sign-out instead. It should check that CardStoreHelper reports zero cards and that TuiSettings' config version is back to 0. Then it should sign in a second user with their own card, open the card, and assert that exactly one card shows, with that user's role. For this, the test support needs to keep a reference to the home screen it signed in to.